Pages with a white background have no easy way to give the status bar a plain colour with dark icons and text. Each activity would have to set up ImmersionBar itself. Activities built on BaseActivity need a simple shared way to give these pages a readable status bar.

BaseActivity already sets up the status bar through ImmersionBar. It reads an appBarConfig for the status bar colour, navigation bar colour, dark-font flag and fitsSystemWindows, then tags and inits it. That suits the default look. For a white page, though, a subclass would have to build and override a whole config, or call ImmersionBar directly, just to get one colour and dark icons. I'll add a small public helper on BaseActivity that takes a colour resource, marked @ColorRes so lint catches a raw ARGB int, and applies it with statusBarDarkFont(true).

The helper deliberately leaves out the navigation bar, fitsSystemWindows and the tag, so whatever the default setup applied there probably stays as it is. It should be called after the base init, or it gets overwritten. The call sites in the white-background activities still need updating. A check should confirm the colour is applied and that the icons turn dark.